The helper on NFCTagInfoApplication that turns a string resource id into localized text is being renamed to getStringById, a name that says plainly it takes an id. The memory-area descriptions for NfcV tags still use the old name and must follow so the project builds and labels stay localized.

Right now describeMemoryArea switches on MemoryArea. It maps eSystem, eUser and eSample to their R.string entries, and anything else to R.string.unknown. Each case fetches its text through NFCTagInfoApplication.getStringResource. Only that call's name changes. The switch, the resource ids, the default branch and the returned string stay exactly as they are.

I could keep the old name as a thin wrapper so nothing breaks. I prefer a straight rename at every call site so there is one name for the lookup. The same swap is going into PassportData, MyDMoveTag, SectorTrailer, NdefTagInfo and FileInfo. Other files probably call the old name too, and each still needs a look. The compiler should flag any that are missed once the old name is gone.

A test should pin down that each memory area still yields its own localized label, and that an unmatched value still falls back to the unknown string.